When average scores are submitted, the machine info string is glued into the request URL exactly as it is. If that text contains spaces, ampersands or other reserved characters, the query string breaks or gets misread on the server side. The value should reach the server intact.

Right now the submit-scores URL is built by concatenating config.getServerurl(), fixed parameters, MainFrame2.ETS_IID and then "&mcip=" followed by the raw info value. Machine info can easily hold spaces, slashes, ampersands, equals signs or non-ASCII characters. An "&" or "=" would split the value into extra parameters, and spaces can make the URL invalid. The fix is to percent-encode info with URLEncoder using UTF-8, through the overload that takes a Charset, so there is no checked exception to handle inside this already nested callback.

I'm only encoding mcip because that is the field of uncertain content in the URL. The POST body also concatenates avgscore, examscore, the order id, the bank id and the user email without encoding. An email containing "+" could be garbled there, so that probably needs a look too. URLEncoder turns spaces into "+", and form-style decoding on the server should accept that. A test should build the URL from info containing spaces and "&" and check that mcip comes back as a single intact value.